The slide pager field on the hot tab fragment has an unclear name, `jalraTraViewPager`, that says nothing about what it holds. Tests and other code that reach into the fragment to read the current page, switch pages or get the current photo are hard to read because of it. The field should carry a plain name that matches its `SlidePlayViewPager` type. Everything that touches it should use that name, and the home tab test and its checks should keep passing unchanged.

Right now the home tab host test waits for `ThanosHotFragment`'s `jalraTraViewPager` to have a current fragment with a view. It reads the caption from that view, moves the pager to item 1 with `setCurrentItem(1, false)`, and compares `getCurrPhoto()` against `fragmentParams.pageList.getItem(1)`. The name is unclear and does not say it is the slide play pager. The slide play fragment that hosts these pages now declares the pager as `slidePlayViewPager` of type `SlidePlayViewPager`. `ThanosHotFragment` probably inherits that field, so every reference to the old name has to move over.

I am renaming the field rather than keeping the old name as an alias. Two public fields pointing at one pager could drift apart if one is reassigned, and a getter alone would still leave the unclear name in place. This is a plain rename. The test's logic stays the same: the null checks in `Wait.until`, the "Sunrise over the ridge" caption check, and the page-1 photo comparison are all kept, and only the field name changes.

Other call sites need the same update. `ThanosCommentPresenterTest` reads the pager in its wait condition and when it fetches the current page. Presenters and the comment panel code that use the pager probably need a look too. The tests should still pin down that the first page shows the expected caption, and that switching the pager moves the current photo to the matching page list item.